The arch shape panels build their brick width, outside joint and circumference rows through `addResultRow` on `LabeledFieldFactory`. That method only forwards to `addLengthRow` with the same arguments. Two names for one operation make readers wonder whether result rows are formatted differently from length rows, and both entry points have to be maintained. Callers should use the one method that says what it does, and the redundant name should go. The rows on every panel must look exactly as they do now, with the same symbol, label, formatted length and unit.

In `ShapePanelBuilder`, two switches choose the panel contents. One is the variant without a semicircle row and the other places `addSemicircleRow` in each case. Each switch has case 0, case 1 and a default branch. Every branch clears the panel with `removeAllViews` and then adds one measured row through `((LabeledFieldFactory) fieldBuilder.helper).addResultRow(...)`. Case 0 uses symbol "b", `R.string.brick_width_inside` and `ArchGlobals.innerBrickWidth`. Case 1 uses "j", `R.string.joint_thickness_outside` and `ArchGlobals.jointOutside`. The default branch uses "c", `R.string.arch_circumference` and `ArchGlobals.circumference`. The unit argument is always `(String) fieldBuilder.formatter`. That makes six call sites in total.

In `LabeledFieldFactory`, `addResultRow` takes the same parameters as `addLengthRow` and only passes them on. `addLengthRow` builds the text as `NumberFormatter.formatLength(value)` plus a space and the unit, then calls the private `addRow`. The two names therefore behave identically. The name "result" is also misleading here, because these rows show input lengths, not computed results. The real result rows are built separately in `ArchResultBuilder` and go into `CalculationStore.extraResults`.

I could keep `addResultRow` as a deprecated alias, but that keeps the confusion and leaves dead surface. I could also rename `addLengthRow` to `addResultRow`, but "length" is the accurate word because the method formats with `formatLength`. So I will point all six calls at `addLengthRow` and delete the forwarding method. This fits with the other tidying going on at the same time. `MessageBuilder.build` becomes `readUnit` because it only reads the stored unit preference. `GeometryHolder.radians` becomes `sideOffset` because it is a length, not an angle. A few unused locals and accessors are dropped as well.

Behaviour should not move at all. The arguments stay in the same order and values, and each case still adds its rows in the same sequence around the header, brick, semicircle and footer rows. The slide-in animation on the default branch stays as it is. Nothing changes between units either. The unit string still comes from `fieldBuilder.formatter` through a cast to `String`. It is unclear why a field with that name holds the unit, but this change is not the place to rename it, so I leave the casts alone. Because each branch still clears the panel first, repeated calls still do not stack rows.

Once `addResultRow` is gone, any caller I miss will fail to compile, so the compiler will catch those. Still, I should search for other uses of `addResultRow` across the project, since other panel builders probably use it too. I should also check for reflection or string-based lookups of that name, which would not break at compile time. I do not expect any, but it is worth a quick look.

A test should pin down that each of the six branches produces the same rows as before. The check is the child count and order, plus the text of the measured row: the symbol, the resolved label, and `formatLength` of the global value followed by a space and the unit. It should cover both the semicircle and non-semicircle variants and a non-default unit such as "in". Calling the builder twice and asserting the row count does not grow also guards the `removeAllViews` behaviour.